The division helper in NumberUtils ignores the caller's scale. It always ends up at two decimal places, so div(1, 3, 4) returns 0.33 instead of 0.3333. The result should be rounded half-up to exactly the scale the caller asks for, so callers get the precision they request.

Right now the method builds two BigDecimals from the doubles and divides them at the given scale with ROUND_HALF_UP. It then applies setScale(2, ROUND_HALF_UP) before converting back to double. That second rounding makes the scale argument useless for anything above 2: div(1, 3, 4) computes 0.3333 and then cuts it to 0.33. For scales below 2 the extra setScale changes nothing. It only rounds further when the scale is higher. The fix is to drop the second rounding and return the quotient straight from divide. Adding a separate two-decimal variant is not worth it, because the method already takes a scale and should honor it. I also update the comment so it gives the right example.

Behavior stays the same when b2 is zero, since divide still throws ArithmeticException. Whatever validation sits above these lines is unchanged. Callers that quietly relied on the two-decimal output probably need a look. A test should check that div(1, 3, 4) returns 0.3333 and that div(1, 3, 2) still returns 0.33. It should also confirm half-up rounding at the requested scale and the exception on a zero divisor.